When I select a layout head in the AQDEF layout panel that has no data rows, the detail table still shows the rows of the previously selected layout. That misleads users about which data belongs to the selected layout. Selecting a layout without data should show an empty detail table.

In valueChanged, when getSelectedLayoutHeadDO() returns a layout head, the detail table model is filled from getAqdefLayoutDataList(), followed by fireTableDataChanged() and doOptimaleSpaltenBreite(). This happens only when the layout has a non-empty data list. The comment says so, and the guard is probably a null-or-empty check on that list. Nothing runs in the other case, so layoutDataTableModel keeps the values from the last selection and the stale rows stay on screen.

The fix is an else branch for that case. It calls removeAllValues() on the model and then fireTableDataChanged() so the view repaints. I leave out the column-width step because an empty table gains nothing from it. I could instead pass an empty list to setValues, but removeAllValues says what I mean and does not depend on how setValues treats null. The code for the default name that follows is not affected. Deselecting so that no layout head is selected is outside this guard and stays as it is. A test should select a layout that has data, then one with a null or empty list, and check that the model's row count is zero.